In the order list, orders in the awaiting-receipt state ("待收货") show a review button in the bottom bar instead of a button to confirm receipt. The buyer should be able to confirm receipt here. Reviewing only makes sense after the goods have been received.

In OrderAdapter, the bottom-bar switch has a case that hides cancel, pay, delete and tips and shows logistics (item_bottom_wl). This is the branch used for the awaiting-receipt order state, judging by the flow test that checks the "待收货" title alongside the logistics button. Today this branch also shows item_bottom_pj, the review button, and hides item_bottom_ensure, the confirm-receipt button. Those two are swapped. The buyer is offered a review before the order is finished and has no way to mark the goods as received.

The fix is a visibility swap in that one branch: item_bottom_pj becomes GONE and item_bottom_ensure becomes VISIBLE. Logistics stays visible. The other buttons, and the other cases such as 3, stay as they are. The click handling for item_bottom_ensure probably already exists, but I still need to check that it is wired. The existing OrderFlowTest row already asserts that logistics is visible and cancel is hidden. It should also assert that item_bottom_ensure is VISIBLE. A check that item_bottom_pj is GONE would pin the swap completely.